In RepurchaseBucangActivity, the cached button click listener is named itemClickListener4. The numeric suffix says nothing about the field's purpose, and similar fields in other trade screens are being renamed at the same time. Give it a descriptive name so the code reads clearly. Behavior must not change.

The activity keeps a private View.OnClickListener field, itemClickListener4. getButtonClickListener creates it lazily as a RepurchaseBucangItemClickListener bound to the activity, then returns the same instance on every later call. The trailing digit looks like a counter with no meaning, and it makes the field look like one of several item listeners when it is the only one. ConventionWithdrawActivity has the same lazy-init pattern, and I'm renaming its field to rowClickListener. Using the same name here keeps the two list activities consistent.

This is a rename of a private field, so only the declaration and its uses in getButtonClickListener change. The null check and single construction stay as they are, so callers still get one shared listener. There is no logic to test beyond confirming it compiles. A quick check should confirm that getButtonClickListener still returns the same non-null instance on repeated calls.